On Sundays, the "start of this week" and "end of this week" date ranges come out a week late: they point at the following Monday and Sunday instead of the current week. Both should give the Monday and the Sunday of the week that contains the given day, every day of the week.

Cases 3 and 4 find Monday with calendar.add(Calendar.DATE, -DAY_OF_WEEK + 2). That works from Monday (2) through Saturday (7). But DAY_OF_WEEK counts Sunday as 1, so on a Sunday the offset is +1 and the result jumps forward to the next Monday. Case 3 then formats that future Monday with " 00:00:00.000". Case 4 adds 6 days to it, so it returns the Sunday after, not the current day. I want the number of days since Monday, which is (DAY_OF_WEEK + 5) % 7. That gives 0 for Monday and 6 for Sunday, and I subtract it. In Java, unary minus binds before %, so -(x) % 7 keeps its sign. Since x is positive, it is the same as -(x % 7). I use DAY_OF_WEEK directly rather than the calendar's firstDayOfWeek, so a locale with Sunday-first weeks does not change the result. Calendar.add handles month and year rollover.

Case 4 reuses the same computation, so both need the new expression, and I update the comment example to cover Sunday. A test should run every weekday, including a Sunday and a Monday. It should also cover a week that crosses a month or year boundary. Case 3 should always give that week's Monday, and the case 4 date should always be the Sunday six days after it.